The privacy settings screen can't work with locally stored dreams, the ones kept in the temp dream store. Its DreamProvider and other dependencies reach it through injection, but the temp dream store does not. The fragment needs that store injected alongside its existing dependencies so it can act on the user's local dreams when privacy settings change.

Today the component wires PrivacySettingsFragment_MembersInjector with the base rest fragment injector and eight providers. These are the public/location settings, the dream list observable, the visibility setter, the DreamProvider, the IabHelper and the no-ad-paid setting. The fragment therefore never gets a DreamTempProvider. The component already builds provideDreamLocalProvider, and SendLocalDreamsService uses it, so the binding exists. The only gap is that the fragment's injector doesn't take it. I add a dreamTempProvider field to the fragment and extend the members injector's constructor, create method and injectMembers to carry a Provider<DreamTempProvider>.

The new parameter goes last, after isNoAdPayedSettingsProvider. That keeps every existing argument position stable and matches the updated doc comment about ordering. In the component I append provideDreamLocalProvider to the create call rather than defining a second temp-store provider. This reuses whatever scoping that provider already has, so the fragment and the send service probably share the same store. That still needs a check against how provideDreamLocalProvider is created. The constructor's null checks are only assertions, so with assertions disabled a missing provider would surface later in injectMembers rather than at construction. A test should inject a PrivacySettingsFragment through the component and assert that dreamTempProvider is non-null and is the same instance the local-dreams service receives.